The pull-to-refresh area of the radio home screen does not render its content the normal Compose way. It builds a composable lambda and then invokes it by hand with the box scope, the raw composer and zero change flags, passing states and callbacks as loosely typed positional arguments. The home sections for the selected section should be drawn directly from the current home state, title and available height, with every click handler clearly wired to its callback. Then the screen is readable, recomposes as expected, and taps reach the right action.

Inside the PullToRefreshBox, RadioHomeContent gets twenty-odd positional arguments: the contentHeight state, onNavigate, viewModel, onSectionSelect, onBackClick, the key state, searchText, titleState, and a run of captured fields cast to raw Function0, Function1 and Function2. Its result is then called with this, currentComposer and 0. That hands composer plumbing to the call site and hides which argument means what. Because whole State objects are passed rather than their values, it is also unclear where the reads happen.

I want to call RadioHomeContent as an ordinary composable. It takes the RadioHomeState read from key, the title string read from titleState, onNavigate, contentHeight.value as the spacing, and Modifier.fillMaxSize(). The callbacks go by name. Reading the values here means this content scope recomposes when the home state, title or height changes. Naming each callback (onSearchClick, onPlayClick, onMoreClick, onItemLongClick, and the album, article, video, track, assembly, movie, playlist, artist, favorite and share clicks) makes the wiring checkable. I keep the same order of captured fields as today, even though their names, such as videoItemsState feeding onSearchClick, do not match their new roles. Why they are named that way is unclear, and I am not renaming fields here. onHeroClick adapts to onSectionSelect by passing the item and dropping the second argument. viewModel, onBackClick and searchText are no longer passed, so I still need to check whether they are used anywhere else in this class.

The casts are unchecked. If key is not really a State<RadioHomeState>, the failure only appears at runtime, so the value types must match. A test should pin down three things. Each named callback must invoke the intended captured function. A hero tap must forward the item to onSectionSelect. The content must recompose when the home state or title changes.